The imports in DoubleElevenActivityDialog point at short, unclear packages and classes such as v1_2, jk.Function1, lj.Pair, lj.Unit, nj.a1_2 and tl.EventBus. They do not match the Kotlin standard library, EventBus and the blankj utility library the dialog really depends on. That makes the file hard to read and fragile to build against. The dialog should reference those libraries under their real names. Its behaviour should not change: the tracking map contents, event posting and the window width minus 80 dp should all stay as they are.

Today the dialog builds its tracking parameters by passing an array of Pair objects to a1_2.M and treating the result as a HashMap. It sizes its window with v1_2.i() minus 80 dp. Its callbacks and event bus come through jk.Function1, lj.Unit and tl.EventBus. None of these names say what they are. The neighbouring dialogs, MemberFirstChargeDialog and BindWithdrawalDialog among them, are moving to the real Kotlin, RxJava and blankj names, so this file needs the same treatment to stay consistent and compile against the same dependencies.

I am mapping each name one to one and not restructuring anything. Function1, Pair and Unit become the kotlin ones, and EventBus becomes the greenrobot class. The map builder becomes MapsKt.hashMapOf, which takes vararg pairs and returns a HashMap, so the existing array and the HashMap variable still fit. The one choice that needs care is screen width. The existing comment says this dialog uses i() while MemberFirstChargeDialog uses d(), and that dialog now uses ScreenUtils.getAppScreenWidth(). I map i() to ScreenUtils.getScreenWidth() so the difference is kept rather than quietly unified, and I update the comment to use the new names. I still need to confirm that a1_2.M really builds a hashMapOf-style map and not some other map type. Other references to these short names elsewhere in the file also need a look.

A test should check that the tracking map still contains activityName, with an empty string when the name is null. It should check that "newUser" is present and true only when a login token exists. It should also check that the window width equals the full screen width minus 80 dp, with wrap-content height and centre gravity.